On the item details screen, the loading indicator field of the data binding points at the root view of the fragment layout instead of at the actual loading indicator. Any code that shows or hides the loading indicator therefore acts on the whole screen. It either blanks out the details content or leaves the spinner in a wrong state, and the root view's tag is cleared a second time. The binding should resolve the loading indicator to its own view from the layout, so that toggling loading affects only that indicator.

Right now the binding constructor calls mapBindings with a slot count of 12. It then casts slot 0 to layoutLoadingIndicator, and the comment next to it admits that slot 0 is the root view, which is also cast as mboundView0. So two fields alias the same root view. The static sViewsWithIds table only maps ids to slots 8 through 11: the content container, the touch wrapper view, and the two recycler lists. R.id.layout_loading_indicator has no entry. That is the cause: the loading indicator id was never registered, so mapBindings has nowhere to put it, and the constructor fell back to slot 0.

The fix that matches how the other views are handled is to give the loading indicator its own slot. I register R.id.layout_loading_indicator at slot 12 in sViewsWithIds, raise the slot count passed to mapBindings from 12 to 13 so the array has room, and read layoutLoadingIndicator from mapBindings[12]. I also correct the doc comment on the table so it says 8 to 12, and update the slot-count comment to 13. I could instead find the view by id on the root at runtime, but that would skip the binding's slot mechanism, and the comment above the table says the slots must match the casts in the constructor. The setTag(null) call on the loading indicator stays. It now clears the tag on the indicator rather than again on the root.

The layout still needs a look to confirm the view with id layout_loading_indicator exists and is a plain View or subclass. If it is missing, slot 12 stays null and setTag throws. A test should inflate the binding and check that layoutLoadingIndicator is not the root view and has the expected id.